The accelerometer handler in the camera screen negates the tilt angle with "=-", which reads like a typo for "-=" and needs a comment to explain it. It also reads an x value it never uses. Tidy this so it reads plainly, without changing the displayed angle.

In the accelerometer branch I filter y and z and take atan2 of -accelerationY over accelerationZ. Then I add 90, subtract Global.CalibrationAngle, and negate the result. Java tokenizes "angle =- angle" as plain assignment of the negated value, so the behavior is already right. The form looks like a mistyped compound operator, though, and the comment spends words defending it. Writing "angle = -angle" says the same thing directly, and the comment can drop the explanation of the operator. The worked example still holds: a raw -60 with no calibration becomes 30, then -30. The x reading is never used, so I delete it.

None of this changes output. The later thresholds for ±75, 21 and 51 and the text colouring stay as they are. A test, if one exists, should check that raw -60 with zero calibration still shows -30, and that a nonzero calibration shifts the value before it is negated.